When the apps tree or tree table makes a row current and selected, the row is not found if it sits below the top level, such as an employee under a department. The tree and tree table should select and show the right node at any depth. They should also not fail when no row is passed.

Today setActiveAndCurrentRow sets the tree's row key, and the one selected row key, to a single-element list that holds only row.getKey(). That is a valid path only for a node at the top of the hierarchy. For a child row, the rowKey of a UIXTree is the whole key path from the root to that node, so a lone key does not match the node. As a result the current row and the selection land on nothing, or on the wrong node. The method also dereferences row with no check, so a null row throws.

I will return early when row is null. Then I will build the full key path with AppsTreeEventHandler.getInstance().getKeyPath(tree, row.getKey()) and use that one list for both setRowKey and the selected key set. Current and selected stay in the same form. I still need to check how getKeyPath behaves when the key is not found in the tree. The java.util.Collections import is probably no longer needed unless other code in the file still uses it, so that needs a look. The new AppsTreeTest, over Departments with Sales and Stores and their employees, builds key paths with path(...). It should check that selecting an employee sets the tree's row key and its single selected key to the department-then-employee path, and that a top-level department still works.